The tablet callback interface that the GATT handler reports into has method names that describe the opposite direction. sendPacket, sendRequest, sendConfig, sendTextCommand and sendMessage all sound like outbound writes, but they actually deliver data received from the tablet: pen samples, hard-key events, max values, error frames and barcodes. The interface's own comment even describes one of them as writing a packet header. This misleads anyone who implements or reads the callback. I want the callbacks renamed so each name says which incoming event it reports, with no change in behaviour.

Right now BleGattHandler parses incoming frames and calls into its CommandWriter callback. A 5-byte frame starting with 1 and -14 is turned into a hex string and passed to sendTextCommand. A completed barcode buffer goes to sendMessage. Hard-key frames (bleButton == -16, with dataCommand 2 mapped to 46 and 1 mapped to 45) go to sendRequest. Position samples, after negative shorts are shifted into the unsigned range, go to sendPacket. Max coordinates go to sendConfig after onStatus(9). Every one of these is inbound data. The send* names and the comment on sendPacket about payloadSize and packet headers describe a write path that does not exist here. That is why the BleTabletManager implementation ends up with parameters like data1/data2/data3 and a barcode argument called title.

I rename each method after the event it reports: onPenData, onKeyEvent, onMaxValues, onDeviceName, onErrorData and onBarCode. I also replace the interface comment with one that lists what the frames carry. I considered keeping the old names and only fixing the Javadoc, but the names are what implementers see at every call site, so a comment alone would not stop the confusion. Adding new methods alongside the old ones would leave two parallel vocabularies, so I rename in place. The values passed to sendPacket are already button, x, y and pressure, not the header fields its comment claims, so the comment is simply wrong and goes away.

This is a pure rename. Argument order and values stay exactly as they are, including the literal 12 and 1 passed alongside maxX, maxY and blePressure to the max-values callback. The parameter names there do not obviously match what is passed, and that deserves its own look rather than a silent reorder. The unsigned conversions, the onStatus calls around the max values, and the null checks on callback are untouched. In BleTabletManager I rename the overrides and their parameters. The error-data override still logs with a "battery : " prefix, which I leave alone here. The device-name callback is invoked somewhere outside these hunks, so I still need to find that caller and any other CommandWriter implementers and update them, or the build breaks.

A test should use a recording CommandWriter and feed representative frames. The error frame should yield onErrorData with the hex string. A finished barcode should yield onBarCode. Hard-key frames with dataCommand 2, 1 and other values should yield onKeyEvent with 46, 45 and bleX respectively. A sample with negative x or y should reach onPenData with the converted values. A max-coordinates frame should produce onStatus(9) followed by onMaxValues with the same arguments as before.